Each database task that reaches into ReadInJoyFeedsManager uses its own lettered entity-manager accessor (getEntityManagerH, getEntityManagerI, and so on). They all seem to return the same manager, but the names hide this, and other helpers are misleadingly named too. Callers should go through one clearly named accessor so the feed code is readable and consistent.

UpdateFeedByTempIdTask finds the temporary feed (mListUin and mPublishTime match, mFeedID = -1) through getEntityManagerH. It then updates that same row through getEntityManagerI. Nothing in the names says the two return the same object, so the find and the update look unrelated. The other tasks repeat the pattern with their own letters: K/L in RemoveFeedByIdTask, O/P in UpdateLocalLikeTask, Q/R/S in UpdateCommentStatusTask. I would rather have all of them call a single getEntityManager(manager) than add one more letter per call site. The lettered accessors probably all return the same field, but I'll check that each one really does before I collapse them. Otherwise a caller would quietly switch managers.

The query string, arguments, null check, and the article ID and status assignments stay exactly as they are. Only the accessor name changes. In the same pass I'm renaming the other unclear helpers. getFeedsByKey becomes splitLikeStorage and addLikeUinsStatic becomes removeLikeUinFromList, since that call sits on the not-add branch. getCurrentTime becomes getServerTimeSeconds. Every caller has to move together. A test should check that a temp feed is found and updated once the accessor is unified, and that a missing feed is left untouched.